The generated child-collection classes, BusinessObjectAlgorithms_Gen among them, still cast the results of newEntity() and getId() on typed DTOs, and of getEntity() on typed ids, to types these calls probably already declare. The casts only add noise, and maybe compiler warnings, to code that is regenerated and read often. The generated output should drop them and behave exactly as before.

In BusinessObjectAlgorithms_Gen, the method that builds a child from a BusinessObjectAlgorithm_DTO casts childDTO.newEntity() to BusinessObjectAlgorithm. The add(DataTransferObject) overload first casts dto to BusinessObjectAlgorithm_DTO and then casts childDTO.getId() to BusinessObjectAlgorithm_Id. Those two downstream casts are probably redundant because the DTO and id types are typed to their entity and id, so the compiler already knows the result types. The same pattern appears in TemplateVariables_Gen, RoleUsers_Gen, MigrationPlanInstructions_Gen and the other lists, including the remove(..._Id) methods that cast getEntity().

I remove only those downstream casts. The cast of the raw DataTransferObject parameter to the concrete DTO stays, because the parameter type is too broad. The null check on passedChildId and the way its parts are passed on do not change, so a DTO with no id still gives null key parts. If a DTO's declared return types turn out to be broader than I expect, compilation will fail and point to it. That failure is the real check here. Existing add/remove tests only need to keep passing, which confirms the behaviour is the same. The generator templates probably need the same edit so the casts do not come back on the next regeneration.